The payment info screen binding doesn't fit the standard AndroidX data binding library. It looks up view ids through `com.pelbezo.R.IdResources` instead of the normal `R.id` class. Its lifecycle hooks have one-letter names (`d`, `k`, `n`, `q`), so they don't override or call the library's own methods.

As a result, the class doesn't build cleanly against the real library and generated resources. Even where it does build, the framework can't drive its rebind cycle.

The binding should use standard resource ids and the library's own method names and signatures. The screen's views should still map to the same slots.

Right now `PaymentInfoBinding` fills a `SparseIntArray` in its static block. It maps twelve view ids, from `payment_info_card` through `tv_pay_via_upi`, to slots 1 to 12, all read from `com.pelbezo.R.IdResources`. The constructor casts entries of `objs` into the superclass arguments, clears the root card's tag and tags `root` with `R.IdResources.dataBinding`. It then calls `k()`, which sets `mDirtyFlags` to 1 and calls `q()`. The `d()` method clears the flags, and `n(localFieldId, fieldId, object)` always returns false. None of these names belong to the data binding library. The `@Override` annotations only hold because `ActivityBindingBase` probably declares matching members, so the library's own calls never reach this class.

The fix is to align the names with the library. I'll use `R.id` for the twelve view ids and the `dataBinding` tag key. Then `k` becomes `invalidateAll`, `q` becomes `requestRebind`, `d` becomes `executeBindings`, and `n` becomes `onFieldChange`. `onFieldChange` also needs its parameters reordered to `(int localFieldId, Object object, int fieldId)`, since that is the library's signature. Simply renaming `n` while keeping the old order would not compile as an override. The swap is harmless here because the body ignores every argument and returns false.

I could keep the short names and add delegating bridge methods in the base class. I'd rather not, because that leaves two names for every hook and hides which one the framework calls. The sibling bindings are being moved to the library names in the same pass. `AddCollegeBinding` now extends `LoginFormBinding` and `SendHiDialogBinding` extends `ShapedImageBinding`. All of them take `DataBindingComponent` instead of `androidx.databinding.f_2`. Doing the same here keeps the set consistent.

Some things must stay exactly as they are. The slot numbers and the `objs` indices passed to `super` (10, 12, 8, 7, 11, 3) must not move. Otherwise a view would be cast to the wrong type or bound to the wrong field. `executeBindings` still only resets the dirty flags under the lock, so no data reaches the views, exactly as before. I still need to check that `ActivityBindingBase` extends `ViewDataBinding`, or at least declares these methods with the library signatures, or the `@Override`s will fail. I also need to check whether this file has other short-named members, such as a pending-bindings check, a variable setter or the view-mapping helper used by the first constructor. Those would need the same treatment as `h`, `w` and `m` got in `AddCollegeBinding`. The stale comments in that sibling file that still mention `d()` and `h()` deserve a look as well.

A test should inflate the payment info layout through this binding and confirm a few things:
- The root view's `R.id.dataBinding` tag returns the binding instance.
- The pending-bindings state is set right after construction and cleared once pending bindings execute.
- `tv_pay_via_upi`, `tv_plan_cost`, `tv_plan_duration`, `tv_play_via_google_play` and `tv_premium_plan_name` land in the fields the superclass expects.
- `divider1` arrives as the plain `View` argument.

Building the module against the standard library is itself the main check that the overrides line up.